The code reaches the application's dependency graph through two different accessor names: Java calls Application.getComponent() and Kotlin calls Application.component(). Callers should all use one clearly named accessor, getAppComponent(), so the codebase is consistent and easier to search. This includes the Optomany payment processor. Behaviour must not change.

In this processor, three places fetch the payment API through Application.getComponent(). Two are the payOrder calls: one with a saved-instrument token, and one for a new card, where the token is null and the card details string is sent. The third is the finishOrder helper. The accessor name is the only thing I need to change. The chaining stays the same: payOrder is followed by finishOrder through flatMap for a token payment, and payOrder result is passed to buildInstrument for a new card. The casts to FormPaymentResponse also stay. The real issue is naming that has drifted apart. Java goes through getComponent(), and Kotlin files such as ScanningBarcodeActivity and ShoppingCartFragment go through component().

I am renaming every call site, not leaving aliases in place. Keeping the old names would leave two ways to reach the same graph. The same rename is needed in EWayPaymentProcessor, BasePaymentProcessor, MenuCategoriesFragment, StoreFilter and the Kotlin screens. The Application accessor itself probably also has to change, and I still need to check that part. StoreFilter reads the component in a static initializer, so the renamed accessor must return the same instance at class-initialization time. There is no logic to test. A compile of all modules is the real check, and a grep should confirm that no calls to getComponent() or component() remain.